The ringtone helpers in DeviceNameApi have misleading names. The one that creates a ringtone is called renameDevice, the one that lists ringtones is fetchEntries, and the one that deletes a ringtone is fetchDeviceDetails. Anyone reading the call sites in the settings fragments is misled about what each request does. The names should say plainly what each request does.

Each DeviceNameApi wrapper just forwards to an apiService method: createRingtone, getRingtones and deleteRingtone. The Kotlin-side names say something else. In RingtoneSettingFragment, fetchRingtoneList calls fetchEntries with the base station's sn and "b0210". deleteRing calls fetchDeviceDetails with the item's id, which reads like a harmless lookup when it actually removes a ringtone. The simplest fix is to rename each wrapper to match the apiService method it calls. I'm not adding aliases, because keeping the old names alongside the new ones would leave the confusion in place. Signatures, defaults and return types stay exactly as they are. getRingtones keeps its nullable sn and String max, both defaulting to null.

Because this is a pure rename, every call site has to move together. That means this fragment's b0210 fetch and delete, and its y0210 and full-list branches further up. It also means VolumeSettingFragment, DeviceSettingsFragment, and NameRingtoneFragment's create step and cleanup delete. The compiler will catch any caller I miss. Behaviour shouldn't change, so the existing flows only need a quick check that listing, deleting and creating still hit the same endpoints.